The CPS task card in the task centre is unreliable. A user opens the target app from the CPS reward dialog, and the card switches to "领取" (claim). When the user goes back to the task centre, it refreshes and the server still reports the task as not done, because the server only records it once the reward is claimed. The card then drops back to its undone state, and the reward the user just earned cannot be claimed. Once the target has been opened, the card should stay claimable through task-centre refreshes for the rest of that day, and the claim should still pay.

Today, `onClickBtn` captures `cpsInfo` into a local `item`. When the activity-start callback fires, it sets `item.taskState = TaskState.DoneUnReward` and calls `refreshView()`. The existing comment already admits the weakness. If `bind` swaps in a new `TaskInfo.PangolinCPS` in the meantime, the callback updates the old object while the view draws the new one. That is exactly what the task centre's refresh does. The fresh task from the server reads `UnDone`, because the server reports it undone until it is claimed, so the local "opened" fact is lost.

I could try to copy state from the old object to the new one inside `bind`. That fails when the visit finishes after the swap, and it ties correctness to object identity. Instead I'll remember the fact itself in the presenter: a `visitDate` string, set from `DateUtils.getCurDateString()` at the moment the target opens. In `bind`, a non-null incoming task that is `UnDone` and whose date matches today's is promoted to `DoneUnReward` before it is stored and drawn.

Keying on the date means a visit yesterday doesn't make today's task claimable. Only `UnDone` is upgraded, so a server that already reports the task rewarded or done wins. After the claim, the server's state is no longer `UnDone`, so the card probably moves on to "再看看" normally. The field lives on the presenter, so it survives refreshes while the presenter lives; it is not persisted across process death, and that seems acceptable. The callback's comment should now say that `bind` carries a finished visit over. The J19 activity test should pin this down: after opening the app from the dialog, go back to the task centre, wait until the task info object changes, and then assert the button still reads "领取", the claim pays 200 coins, and the button then reads "再看看".